The login task still calls the old user-repository login and the old login-notifier hook. Those are being replaced across the app by captcha-based phone login and a step that connects IM with the stored token. Login should follow the same flow as registration and the account manager. A mismatch leaves this login path broken or inconsistent.

Today LoginTask.fetch calls owner.userRepository.login(username, password). It treats only a non-null response as success. In that case it saves the login and the user's phone, then calls notifyLogin on the login notifier from AppContext. The wrapper is returned either way. Related code is being moved to new names. RegisterTask, AccountManager and the test helpers now use phoneLoginWithCaptcha, confirmCaptchaLogin and connectWithStoredToken, so this task has to follow. Here the second argument is probably a captcha code rather than a password, but the field keeps its name.

I keep the ordering and the null check as they are. The login and phone are stored first, and connectWithStoredToken then reads the stored token, so the order matters more than before. I update the comment so it no longer mentions notifyLogin. Callers of the old repository methods still need a look. A test should show that a successful login stores the response and phone before the IM connects, and that a null response stores nothing and still returns the wrapper.